The account tests exercise Settings as reached from Manage, but three parts of it have no test. The first is checking who said a message, by its id. The second is choosing, cropping and removing a profile photo. The third is the privacy switches: whether people Ada knows may add her to spaces, and whether colleagues at her domain can find her. These flows touch the server and the system photo picker, so they can break without anyone noticing. Tests are wanted that walk through each as Ada would and confirm the app and the server agree on the result.

AccountTest already drives Settings from Manage through ChiefAtHand helpers (tap, type, waitFor), under Robolectric with a compose rule on MainActivity. It uses a stub server with a signed-in account, ada. Its existing cases end with deleting an org and asserting ada.list("orgs") is empty. Message verification (AC8), the photo (AC4) and the add/find switches (AC5) go untested. I add three tests to this class rather than a new one, because openSettings and switchBy already live here.

For AC8 I need real messages with ids. The stubs package probably offers chiefConversation to get Ada's Chief room and postMessage to put a message there as a given account. The room id comes back as a JSON element, so I take its string form and trim the quotes. I post one message as Ada and one as Bo, obtained through server.account("bo@example.com"). I type each id into "The message's id", tap Check, and wait for the two verdicts: "Verified: you said this, as you." and "Not yours: someone else said this." Using the same field twice also checks that a second check shows its own result.

The photo flow is the awkward one, because the picker is an outside activity. I tap "Your photo. Change photo", then "Choose photo", and wait until the shadow activity has a started intent. I feed that intent a result through receiveResult on the UI thread, with a file URI pointing at a real JPEG in cacheDir. To make the JPEG I write a blank 320 by 240 image with javax.imageio. That is plain JVM code, which works under Robolectric and needs no bundled asset. Then the crop screen should show "Move and scale". After Save I wait on shellOf(ada).picture becoming non-null. Removing goes through "Remove photo" and a confirming "Remove". Afterwards I check both that picture is null and that pictureOwner is null, so that no stale owner is left behind.

For AC5 I first wait for the default "On" description. I flip "People you know may add you to spaces", wait for the "Off" text, and confirm that settingsOf(ada) holds peopleMayAddToSpaces as JsonPrimitive(false). The catch is that the switches are disabled while a change is in flight. Tapping the second switch too early would do nothing, or would race the first request. So I wait until every toggleable node is also enabled, comparing two counts, which needs the isEnabled import. Only then do I flip "Colleagues at example.com can find you" and wait for its confirmation.

Edge cases I keep in mind are these. The peek at the started activity must be polled, not read once, because the launch happens asynchronously. Waits on server state use waitUntil with a 10_000 timeout, matching the style of the neighbouring tests. The new imports (Activity, Intent, Uri, File, assertEquals, shadowOf and the stubs helpers) all sit in the import block.

These tests should pin down the exact user-visible strings and the server-side effects: the stored picture and its owner, and the stored setting value. They should not depend on layout details. Other test files are being extended in the same spirit, so the stubs helpers they rely on (postMessage, settingsOf, shellOf fields) probably need to exist or be extended alongside. I should check them before running.